Every place that loads a stored bean through SPUtils.getBaseBean has to cast the result to the class it already passed in, for example EventBusInfo or LoginBean.DataBean.UserBean. The casts are noisy and can disagree with the class argument without the compiler noticing. The lookup should hand back the requested type directly, so call sites read cleanly and a mismatch is caught at compile time.

Today SPUtils.getBaseBean takes a key and a Class, but callers still cast what it returns. That strongly suggests it is declared to return Object or some common base type. In this activity I cast to EventBusInfo three times: in setup, to fill etAddress and setEtName, and in the two success callbacks before updating and saving with setBaseBean. The same cast pattern appears across many fragments and activities, including ones that chain straight into a call like getGrade() or getId(). The fix belongs in SPUtils. I'll make getBaseBean generic over the class it is given, returning T for a Class<T>, and then drop the casts at every caller. Keeping the old signature and adding a typed wrapper would leave two ways to do the same thing.

Once it returns T, every existing cast becomes redundant, so I'll remove them everywhere, not just here. While I'm there I'll also drop the redundant findViewById cast in AssignActivity. Runtime behaviour should stay the same, because the deserialisation still uses the same class. A null result, when nothing is stored, is unchanged and still needs the same care it did before. A test should check that getBaseBean returns an instance of the requested type after setBaseBean, and that the stored fields round-trip.